In AccountActivity's voucher section, the local holding the total face value of the selected vouchers has a meaningless name, `wvv`. That makes the discount calculation hard to read and review. It should have a descriptive name, and the behaviour must stay exactly the same.

The method computes the voucher total as parvalueNum times numNum using ArithUtil.mul, or times "0" when numNum is empty. It formats that total into couponNum through MoneyUtil.convertTwoDecimal. When the total is zero, it sets couponTx to "0.00元", hides rl_account_vouchers, and shows "无" in pay_vouchersNum. The value is stored in a variable called `wvv`, which tells a reader nothing, even though the nearby comments (面值总价, and the 3元 × 2张 example) say it is the face-value total. I'll rename it to faceValueTotal so the name matches those comments.

This is a pure rename inside one method. I'm not touching the `== 0` double comparison or the odd `String.valueOf("0")` call, because changing either could alter behaviour. The variable is local, so no other code depends on it. I'll still check that the name doesn't clash with anything else in the method. A check should confirm the coupon text, visibility and couponNum come out the same for empty, zero and non-zero counts.